The main activity doesn't build against the real libraries. It calls EventBus, the support FragmentManager and the guide helper through short, unclear names like a, c, d and Guide.b, which don't match their public APIs. Back presses are also routed wrongly. Instead of giving the registered fragment its own back-press handler, the activity calls the fragment's enable-location dialog method, so pressing back can trigger unrelated UI. I want the activity to compile, to register and unregister for events properly, and to post the permission event. Back should reach the fragment first, then pop the back stack, then exit.

Right now MainActivity holds its guide steps as a list of Guide.b. In initViews it subscribes with EventBus.getDefault().a(this), and in onDestroy it unsubscribes with c(this). It posts "SERVER_CALL_PERMISS" through d(...), both when the permission is already granted and when onRequestPermissionsResult reports PERMISSION_GRANTED. When the back stack isn't empty, it calls getSupportFragmentManager().c(). None of these names are the libraries' actual methods, and it's unclear what they were meant to be. The intent is plain from context, though: register, unregister, post, popBackStack, and the guide's view-parameter type. I'll spell them out as register, unregister, post, popBackStack and Guide.ViewParams. I'm keeping popBackStack rather than the immediate variant, because the exit logic here doesn't depend on the pop finishing synchronously.

The behavioural bug is in onBackPressed. The comment says the fragment registered through accept() gets first refusal, and a true return consumes the press. The code instead calls backPressFragment.showEnableLocationDialog(), which reads as the wrong method entirely. I'll switch it to the fragment's onBackPressed(). Before relying on that, I still need to check how BaseBackPressFragment declares it and what HomePageFragment does in it. The null check on backPressFragment has to stay, since nothing may be registered yet.

Registration has to stay balanced: register in initViews, unregister in onDestroy before the chat service is stopped. The same kind of unclear calls appear in other classes, such as HomePageFragment, MyChatGroupFragment and HttpHelper, and they're being converted alongside this one. Any remaining callers still need a sweep.

A test should pin down four things. A fragment returning true consumes back. A non-empty back stack pops instead of exiting. "SERVER_CALL_PERMISS" is posted exactly once on either grant path. A denial shows the message without posting.